The order list screen needs to build and run cleanly against the project's own classes. Its tab titles are built on a type with the unclear name g5.a_2, which gives no hint of what it is. The popup background takes its transparent colour from an unrelated payment SDK's resources. The calls that load the tab counts and the order types no longer match what the presenter offers. The tabs, the unpaid badge, the type filter popup and the counts per type should keep working as before, using readable and project-owned references.

Today OrderListActivity builds its MagicIndicator titles by subclassing g5.a_2 inside getTitleView. That subclass overrides onDraw and sets a 1px fill-and-stroke paint so the text looks bolder. The activity also keeps one of these instances in the unpaidTab field. I can't tell from the name what g5.a_2 is, and nothing else in the project should depend on it. MyTabLayout has the same problem, and there its overrides are called a and c rather than onSelected and onDeselected. The fix in both places is to use the library's own SimplePagerTitleView. The anonymous subclass can keep its onDraw override unchanged, because SimplePagerTitleView is a TextView, so getPaint still works. The unpaidTab field type has to change at the same time.

The popup background is the next problem. It reads R.color.transparent from com.jdpaysdk.author.R, a payment SDK's resource class. That only works while the SDK is on the classpath and happens to define that colour. The app's own com.lantavo.activity.R is the right source. VipcarAddressActivity, SortTabLounge and SortTabRestaurant reach into the SDK in the same way, so they need the same swap. I could define a local ColorDrawable with Color.TRANSPARENT instead. But keeping the resource reference keeps every popup consistent and makes the change a simple namespace swap. I still need to check that the app's resources define both transparent and white.

For binding, I'll import ViewPagerHelper from app.indicator instead of the library package, and do the same in MyTabLayout. The call stays ViewPagerHelper.bind(tabIndicator, viewPager), so the project helper must offer that signature for an androidx ViewPager. Probably that is the reason a local helper exists. I still need to confirm this.

The presenter calls also need renaming. The count load moves from loadByType to loadUserNum, both when the screen is set up and when a type is picked. The type list load moves from loadTypes to loadOrderTypes. These probably match what OrderListTabPresenter now exposes, and I should check that on the presenter. The arguments stay the same. Setup passes an empty string. A pick passes typeList.get(position).getValue(), and then every OrderListFragment is searched with that same value, so counts and lists stay in sync. The click branch keeps its shape: it shows the popup if typeList is already loaded, and otherwise asks the presenter for the types.

There are a few edge cases. typeList is null until the first load returns, and the branch already handles that. The popup title is set only when the popup is first built. I'm not touching that here, but I shouldn't make it any worse. The unpaid tab reference must still be assigned from getTitleView, or any later badge or count update would hit null. The selected text colour 0xfffa4a3d stays as it is.

A test should check that opening the screen triggers exactly one count load with an empty type. Picking a type should trigger a count load with that type's value and a search on every fragment with the same value. Tapping the type filter before the types arrive should request them and not show a popup. Tapping after they arrive should show the popup. The tab titles should render and switch pages when the ViewPager moves.